In the settings screen, choosing "Spots starting with..." for the cars list opens a dialog that asks for the spot prefix. If the user cancels that dialog, the list still shows "Spots starting with..." as picked, and pressing OK saves it with no prefix. Cancelling should leave the mode chosen before, both on screen and in what OK stores.

Right now the change listener on show_all_cars starts SpotFilterDialog with request code 70 when the new value is "2". It then falls through and returns true, so the ListPreference takes "2" at once. onActivityResult is meant to patch things up later. When the result carries SPOT_FILTER_EXTRA, it writes the filter and sets the summary. Otherwise it probably restores the value from the stored readShowAllCars setting, though I still need to check that this path covers every cancel case. Because the value has already changed, a cancelled dialog can leave "2" in place.

The cleaner fix is to return false from the listener for "2", so the earlier value stays until the dialog actually returns a prefix. Then, in the success branch of onActivityResult, I set the value to entry value index 2 myself, next to the summary it already formats. I prefer this to adding more undo logic in the cancel branch, because the list never shows a choice the user hasn't finished. The existing else branches then stay as they are, still setting the value from the stored setting.

The test should pin down both paths. Picking "2" and entering "b" gives value "2" and a summary containing "B". Switching to "0", picking "2" again and cancelling leaves value "0" with summary "My cars", and OK stores 0.